Two device-control commands misbehave. Calling startRemoteCtrlCmd with a null direction crashes instead of sending the empty value its documentation promises. The ignore-map request reuses the current sequence number rather than a fresh one, so it may be matched to the wrong response.

In startRemoteCtrlCmd, the code always builds a RemoteCtrl protobuf by passing direction straight to setDirection. Generated protobuf builders reject null, so a null direction throws before the input map is filled. That contradicts the doc comment, which says a null direction sends an empty string. I only build proDirection when direction is non-null and leave it null otherwise. The when(direction) branch that fills inputMap["155"] stays as it is. I still need to check every later use of proDirection in this function, because it becomes nullable and must not be dereferenced blindly.

In ignoreMap, MoppingT2320Controller.seq++ sends the current seq and then increments it. The value sent is probably one that was already used by the previous request. Pre-incrementing gives this request its own new number, which is probably how the other map-manage requests do it, though that needs a look. Tests should cover two things: a null direction that completes without an exception and sends the empty value, and consecutive map requests that carry distinct sequence numbers.